Two problems in the time series index. The memory estimate for unused capacity undercounts the row id array. A lookup that filters on a system activity descriptor can throw a NullPointerException when the index holds no descriptors at all. Estimates should be accurate, and lookups should not crash on such indexes.

The memory calculation charges unused slots in rowIds at Integer.SIZE / 8 per entry. That is wrong if rowIds holds longs, which the fix assumes. I should confirm the array's element type before changing the figure. The neighbouring terms for moduleInstanceIndices and ensembleMembers already use their own element sizes, so only the rowIds term needs to change. It becomes Long.SIZE / 8, which is 8 bytes per unused slot.

In the lookup loop, systemActivityDescriptors[idx] is read unconditionally. An index that never stored descriptors probably leaves that array null, so the read throws. The following check already treats a null indexAD as "no constraint", so a null array can yield a null descriptor. That keeps the existing filter semantics with no separate code path. A test should pin down two things. First, a lookup on an index without descriptors, with and without a commonSystemActivityDescriptor, completes and matches rows normally. Second, the estimate for a partially filled index reflects 8 bytes per unused row id.